The personal-center contract (PersionContract) has to match the shared base MVP classes the other feature contracts are moving to. Those classes use a presenter base without a type parameter and error callbacks whose message can be null. The PersionView signatures also need honest nullability. Values that are always supplied, such as userId, balance and the earnings figures, should be non-null. Callbacks that can receive nothing, such as the inform key, the sign key and the announcement model, should accept null. The goal is a module that builds cleanly and does not crash when a request fails without a message.

Right now PersionPresenter extends BaseMvpPresenter<PersionView>. Every BaseObserver it subscribes declares onError(errorType: Int, msg: String). The sibling contracts (Revenue, Problem, Publish, Login, Register) are switching to a non-generic BaseMvpPresenter(v) and to onError with msg: String?. That suggests the base layer is being reshaped that way, so this file has to follow or its overrides will stop matching. Keeping a local generic wrapper just for this presenter would only hide the mismatch. The simpler path is to mirror the sibling presenters exactly. Every onError here either calls v.showErr(errorType, msg), calls v.callBackUrl(null), or deliberately ignores the announcement error. Passing a nullable msg into showErr probably needs showErr to accept String?, and I still need to check that.

The PersionView nullability change is a separate judgment. userId, master, balance, totalEarning, dayEarning, count_invite and pt_money become non-null String. phone, userNick, header, the msg fields and describe_fc stay nullable. In the other direction, callBacInform, callBackSign and showAnnouncementDialog accept null, because the data behind them can be missing. For the non-null parameters I have to confirm the presenter supplies a value even when a field is absent from the response, probably with a default. The Activity implementing PersionView must also be updated to match these signatures.

The announcement throttle, whose timestamp starts at zero so the first request is never throttled, keeps its behaviour. A test should check four things. An onError with a null msg reaches showErr without throwing. The ad-config failure still calls callBackUrl(null). An announcement failure produces no UI call. Callbacks invoked with null keys or a null model do not crash the view.